The template menus in the armor stand editor have two problems. If the set-template or remove-template list is opened and then a new template is saved, the saved list in config.yml ends up with every existing template written a second time. Also, with more than 54 templates configured, opening either list fails instead of showing anything. The wanted outcome: saving a template stores each entry exactly once, and both lists open with more than 54 templates, showing the first 54.

Tsmenu keeps one `list` field that is shared by tenu, rtenu and tmps. tenu and rtenu fill it from the "templates" config list. Then tmps calls addAll on it again without clearing it first, so every entry that was already loaded gets written back a second time. The fix is to clear the list at the start of tmps, before it reloads from config. With that, the new index, which is the size of the list before the add, is correct again. I prefer this to de-duplicating at save time: dedup would hide the shared-state problem and could still compute the wrong slot number.

Both menu-building loops run over the whole `tps.size()`, and a 55th entry indexes past the inventory. I am bounding each loop by `imenu.getSize()` as well, so the extra entries are simply not shown. That is a display limit. The config list itself stays untouched.

In the same area, GetTemp's removal only checks slots 0 to 59, so it should remove every "slot,name" entry for that name whatever the slot. LangSet's missing-key checks save without writing any defaults, so they should set the defaults. Entries that have no comma still throw in the loops. I am leaving that for now.

For tests, I will extend the existing template test: open tenu, add pose2 through tmps, and assert that the stored list is exactly "0,pose1", "1,pose2". A second test configures 55 entries, opens both the set and remove menus, and checks that slot 53 shows "t53". That covers the last visible slot without failing.